The heads-up runnable and the notification listener that builds it carry a flag called isNotification, but it is only set when the posted notification has a sound, either its own or the default sound bit. The name misleads anyone reading the "noisy notification" check or the runnable's fields. Inside the toast callback, a local intent variable also reuses the name of the runnable's fullScreenIntent field, and the toast is kept in a nullable temporary just to show it. I want the names to say what they hold and the toast code to read directly, with no change in behaviour.

In the listener service, isNotification starts false and becomes true only when notification.sound is non-null or the masked defaults equal DEFAULT_SOUND. It is then one of four conditions, with forceEnable, isVibration and fullScreenIntent, that let a notification trigger the effect. It is also passed as the first constructor argument to HeadsUpRunnable, which stores it in a field of the same name. So the flag means "this notification makes a sound". I am renaming it to isSound in the runnable's constructor parameter, field and init assignment, and at the service's declaration, assignment, condition and call site. It is a positional argument, so the call keeps working. I will search for any other use of the old name before finishing.

Inside successToast, a local val named fullScreenIntent holds whichever PendingIntent is chosen. That is the notification's full-screen intent if present, otherwise its content intent, otherwise an early return. The local shadows the runnable's Boolean field of the same name. It works, but it invites mistakes and probably a compiler warning. Since the value can be either intent, I am calling it pendingIntent. The selection order, the early return and the exception handling stay as they are.

The toast is currently built into a val t typed EdgeToast? and shown with t?.show(). I am chaining show() straight onto build(). That only holds if build() returns a non-null EdgeToast, so I need to check its declared return type. If it is nullable, the chained call will not compile, and I would keep a safe call instead. The setters (icon, Android target, runnable, the 4000 ms duration, the callback) are unchanged.

None of this should change behaviour, so a test should pin down the existing behaviour. A notification with sound but no vibration, full-screen intent or per-app enable still triggers the effect, and a fully silent one does not. On toast success, a notification with a full-screen intent sends that intent. One with only a content intent sends the content intent. One with neither sends nothing and does not throw.